The payment flow has no tests. That flow covers the amount choice screen that the game's recharge call opens, and then the payment screen with its card methods. Those screens need tests of the same kind the login screen already has, so that amount handling, the extras passed along, and each payment method stay covered. Without them, a regression in how players pay goes unnoticed.

Right now the login tests keep a private view helper that looks up a widget by its resource id name. They cast to EditText to set text and call performClick directly. The payment and amount-choice tests need the same lookups and many more clicks. Copying that helper into each test class would spread it around, so I'm moving view, click and type into the shared test support class. The login test then uses them and drops its private copy. click also idles the main looper, so anything the click posts has run before the assertions, and type sets the text on a plain TextView.

The payment tests each need to reach the payment screen in the same way the game's Pay does. The game calls recharge on SiJia with an order number and the usual goods, notify URL, version, server and subject values, chooses the 50 yuan preset, and presses next. A single openPayment helper that takes the order number keeps each test's setup to one line, and a unique order number per test keeps the server's order log per payer. The amount-choice test builds its own start, because it has to check the total before anything is chosen. The tests should pin down that preset and typed amounts reach the payment intent together with every extra, that an amount starting with zero is refused with a toast, and that each method switches the form and the pay button label.